The bottom tabs view model no longer builds against the updated shared libraries. The cross-sell check now reads from the cloud config itself. The logged-in state is exposed as a flow property, while a call of the same name returns a one-off Boolean. The tab model calls its link field `url`. The base-URL prefix helper now works on plain strings. The view model needs to follow these APIs so the app compiles again. Tab selection, the cross-sell tab set, the My Bets icon and login observation must keep working exactly as before.

Today `BottomTabsViewModel` calls the cross-sell check as a free function, passing `cloudConfig` and the jurisdiction. It collects `loggedInSource.isLoggedIn()` as a flow. It builds `Tab` with a `pageLink` argument, and `getPageLink` wraps the tab's `defaultUrl` in a `Url` before calling `withBaseUrlPrefix`. Each of these leans on an API shape the shared modules have dropped. That is the whole reason for the work; nothing about tab behaviour itself is meant to change.

The risky one is login. Other callers show that `LoggedInSource` now offers both a `isLoggedIn` flow property, which `RegBarViewModel` exposes and `BaseActivityViewModel` and `IsPsEdsEnabledUseCase` collect or map, and a suspend `isLoggedIn()` that returns a snapshot Boolean, used in `RgNotificationInteractor` and `SportsWebViewModel`. In `init` I need the stream, so I switch to the property and keep collecting into `BottomTabsViewModelClosure1x1`. Keeping the call form would not give a flow at all. For cross-sell, both places that check it, the `bottomTabs` lazy list and the My Bets drawable choice, move to `cloudConfig.isXSellEnabled(...)` with the same `jurisdiction.value.orEmpty()` argument, still joined with `xSellSportsSettings.isXSellEnabled()`. The selected `Tab` now gets its link through the `url` argument. `getPageLink` calls `withBaseUrlPrefix` directly on `defaultUrl.orEmpty()`, so the `Url` import goes.

Edge cases stay as they are. A null `defaultUrl` still becomes an empty string before prefixing. A null jurisdiction is still treated as empty. Whether the string-based `withBaseUrlPrefix` handles an empty or already-absolute link the same as the old `Url` version still needs a look. Tests should cover three things. The tab list and My Bets icon must follow both cross-sell flags. A selected tab must carry the prefixed default URL in `url`. Every value from the logged-in flow must reach the collector, not just a single snapshot.